The note editor's layout binding now exposes the editor view as `noteEditor`, with the text editor reached as `noteEditor.textContainer`. The deferred actions still point at the old `editorContent.noteTextEditor` path, so they no longer compile. Showing and hiding the text editor during the reveal sequence must keep working.

`NoteEditorDeferredAction` dispatches on `action`. Case 0 shows the text editor and case 4 hides it, both through `binding.editorContent.noteTextEditor`. Cases 1 through 3 and the fallback case touch the toolbar, the view model's text style and the coroutine scope. The binding has been regenerated, and elsewhere the editor is now reached as `binding.noteEditor`, with its text container as `noteEditor.textContainer`. The action handler, coroutines and transition job use those same names. The fix is a rename: case 0 calls `showEditor()` and case 4 calls `hideEditor()` on `binding.noteEditor.textContainer`. The other branches stay untouched.

I'm not adding an alias or wrapper for the old path. The rest of the code is moving to the new names anyway, and a shim would leave two names for one view. I still need to confirm that `textContainer` offers `showEditor` and `hideEditor` with the same behaviour. A test should drive actions 0 and 4 and check that the editor becomes visible and then hidden.